The note list screen has fallen out of step with the reworked task storage, where task data now lives in its own table keyed by note id. The list adapter, the quick-task dialog and the calendar day model have been reshaped as part of that work. The screen still calls them the old way, so the app no longer builds. The screen should work exactly as before: opening notes, toggling task completion, converting a note to a task, bulk-deleting a selection, creating a task for a chosen calendar day, and showing today, selected and in-month days on the calendar.

Right now NoteListFragment builds its NoteListAdapter with named callbacks onNoteClick, onNoteLongClick, onTaskToggle and onConvertToTask, plus onSelectionChanged. The delete button reads adapter.selectedIds as a property. The calendar builds each CalendarDayItem with isCurrentMonth, isSelected and isToday. Two quick-task entry points pass the preselected day under different names: selectedDate for QuickTaskDialog.showCreate and defaultDateEpochDay for showConvert. Apart from the selectedIds read, all of these are named arguments, so once the adapter, dialog and day item change their signatures, every one of these call sites stops compiling.

The cause is the wider task-metadata rework. The adapter now speaks of items rather than notes: onItemClick, onItemLongClick, onTaskCompletionChanged and onQuickTaskRequested. It exposes the selection through getSelectedIds() instead of a property. Both dialog entry points take one shared initialEpochDay. CalendarDayItem uses inDisplayedMonth, selected and today. I could add deprecated aliases or overloads to keep the old names alive. But this fragment is probably the only caller, and I would rather have one vocabulary than carry both. So I update the call sites and leave the lambda bodies alone.

The bodies must stay the same. A click still opens NoteEditActivity with record.note.id. A long click still returns true. The completion toggle still launches on viewLifecycleOwner.lifecycleScope and wraps viewModel.setTaskCompleted in runCatching. Conversion still routes to showQuickTaskConversion. The showCreate trailing lambda keeps its creationType and dueEpochDay parameters, and a null due day still switches the filter to undated. The empty-selection early return before the delete dialog stays. getSelectedIds() probably returns a snapshot, which is fine here, but I should check that it is not a live view the deletion could mutate mid-iteration. The taskCount calculation per day is unchanged.

Tests should pin down the behaviour across the rename. Tapping an item opens the editor for that note's id. Toggling completion calls setTaskCompleted with the right id and flag. Bulk delete with nothing selected shows no dialog. Calendar items flag today, the selected date and out-of-month days correctly. Both quick-task dialogs open preset to the selected or default epoch day.